In the call log screen code, the local layout values are declared with types whose names are unclear (`e0.p_2` and `e0.m_2`). Nothing in those declarations tells a reader that they are Compose modifiers or the modifier companion. That makes the composition code, which is already long, harder to follow and harder to review. I want these locals to read as the standard Compose `Modifier` and `Modifier.Companion` types, with the same rendering and behaviour as now. The same cleanup should apply across the other Compose screens that use this pattern, so the codebase reads consistently.

Today `CallLogScreenKt` declares every intermediate layout value with an unclear type. The box modifier for the filled-size root and the background modifier for the scaffold are both `e0.p_2`. So are the row, field, focus and text field modifiers in the search bar section. The companion taken from `e0.m_2.y` is declared as `e0.m_2`. The expressions that produce these values are informative enough: `androidx.compose.foundation.layout.d_2.e(..., 1.0F)`, `ZIndexElement(50.0F)`, `androidx.compose.ui.focus.a_2.a(...)`. The declared types, though, hide what the values are. A reader has to infer from usage that `e0.a_2.c(composer, ...)` hands back a materialized modifier, and that `modifierCompanion` is the empty modifier everything chains from.

What I need is for the declarations to say what the values are, through the public Compose API. I will import `androidx.compose.ui.Modifier` and retype these locals as `Modifier`. The companion local becomes `Modifier.Companion`. The right-hand sides stay as they are, including `e0.m_2.y`, the calls to `e0.a_2.c`, the `.c(new ZIndexElement(50.0F))` chain and the focus helpers. This only compiles if those expressions are assignable to `Modifier` and `Modifier.Companion`, so the build is the first check. If any helper returns something narrower or unrelated, the compiler will say so.

I could widen the companion local to plain `Modifier` as well. I prefer `Modifier.Companion`. It keeps the declared type as precise as now and tells the reader that `modifierCompanion` is the starting point of a chain, not some already-decorated modifier. Renaming the `e0` types themselves, or wrapping them, would reach far beyond this file. It would also do nothing for the call sites that already pass these values straight into the foundation layout functions. Changing only the declared local types is the smallest edit that makes the code readable.

The main edge case is name collisions. Before I add the import, I need to confirm that no other class named `Modifier` is imported or referenced in this file, for example `java.lang.reflect.Modifier`. If one is, the unqualified name would resolve wrongly or fail to compile. I should also keep the surrounding values as they are: the 50 height on the field modifier, the 25 corner radius reused for clip and shape, and the opacity rule that keeps the close icon at 1.0 while pinned. Nothing in this cleanup should touch them, and I will avoid reformatting them.

The same pattern exists in other Compose files, and they should change alongside this one for consistency. These include the contacts search scaffold with its root, empty-state, list and index strip modifiers, and the backdrop content classes with their clickable, glass card, row and layer modifiers. In each I add the same import and retype the `e0.p_2` and `e0.m_2` locals the same way. I leave the calls, such as `BottomTabModifiers.layerBackdrop` and `GlassEffect.glassEffect$default`, as they are. There are probably more files beyond these that follow the pattern, and I will search for remaining `e0.p_2` local declarations rather than assume the list is complete.

This is a type-annotation-only change, so the meaningful test is that everything compiles and that composition output is unchanged. A clean build of every touched file pins down assignability. A screenshot or UI test of the call log screen should show the same result as before: the filled background, the pinned search row with its close icon, and the rounded focusable text field. The same goes for the contacts search empty and list states and the backdrop glass card. Any visual difference would mean I altered something other than a declared type.